When more than one GenericDialog exists at once, a button click passes the wrong dialog to the button listener. The listener gets whichever dialog was created most recently, not the one that was clicked. Code that calls dismiss or otherwise acts on that argument then affects the wrong dialog and leaves the clicked one open. Listeners should always get the dialog whose button was pressed.

Right now GenericDialog keeps a private static field, instance. Every call to createDialog overwrites it, and onClick hands that static to firstListener, secondListener and thirdListener. The field's own comment already admits the flaw: if a second dialog is created before the first is clicked, the first dialog's listeners receive the second dialog. Because clicking does not dismiss automatically and the listener must do it, a listener that dismisses through its argument will close the wrong dialog. One static slot can't hold per-dialog state.

The fix is to delete the static. createDialog gets a local GenericDialog variable, and onClick passes this, because onClick is an instance method on the dialog that owns the buttons. I don't want to turn the static into an instance field pointing back at the object, since this already is that reference. The button indices stay 0, 1 and 2, and the null checks on each listener stay as they are. I still need to check the project for any other reads of GenericDialog.instance, although it is private, so only this class could read it. A test should create two dialogs, click a button on the first, and assert that the listener receives the first dialog and index 0. It should also check that a listener calling dismiss on its argument closes the first dialog while the second stays open.